The enum that holds our UI label keys is named `StringIds`. The name suggests raw Android string resource IDs, but these values are passed to the resource-lookup helpers and compared against each other. Rename the type everywhere it is used so it reads as what it is. The message menu, tutorial pages, admin search, chat views and reactions must look and behave as they do now.

In the message list item, the reversed branch builds the context menu entries from three label constants: ReplyMessage, EditMessage and DeleteMessage. The edit entry is dropped when the message cannot be modified, when it points at upload or photo paths, or when it has an attachment. Menu rendering elsewhere checks `DeleteMessage` by identity to style it as destructive. It also picks an emoji prefix by the enum's ordinal, at 198 and 202. A pure rename keeps the constant order, so those ordinals still match the same entries. Reordering or pruning while renaming would silently break them. I therefore keep the constant names and order exactly as they are and change only the type name. I also keep the local variable names, such as `stringIds`, to keep the change small.

Every file that declares, casts to, or passes the type needs the same update. That includes the pager casts and the tutorial constructor, the menu content, the chat views, the comments that mention the type, and probably other call sites. A compile across the project confirms I have not missed any. A test should check that the delete entry still gets the destructive flag and the trash prefix.